The top tab adapter and the double-reward dialog take their white and black text colours from an ad SDK's resource class, not from the app's own resources. The app's UI should not depend on a third-party SDK's colour definitions, which could change, move or be removed with that SDK. These colours should come from the app itself.

In AlveNixGameTopTabAdapter the selected tab sets tvTopTabText to white and the unselected tab sets it to black. Both colours are resolved through ContextCompat.getColor using com.ironsource.sdk.mediation.R.color. AlveNixDoubleGetDialog does the same with that SDK's black for the ForegroundColorSpan on the coin amount. This ties plain UI colouring to the mediation SDK's generated R class, so removing or updating that dependency could break the build or quietly change the colours. The fix is to use the app's own R.color.white and R.color.black at these call sites.

I need to confirm that the app's resources define white and black, and that the R these files already use for R.id.tvTopTabText resolves to the app package. If those colours are missing, I add them with the same values. The hardcoded background id 2131231070 stays as it is, because it is unrelated to this. I should also search for any other references to com.ironsource.sdk.mediation.R. A check should confirm that selected and unselected tab text, and the span in the dialog, still render white and black.